The hint text under item rows, and several other secondary or explanatory text blocks, is given its alignment through a wrapper type named `TextCount`. That name suggests a line or character count. The value really means text alignment. Readers misread what the argument controls, and the naming should say what it does.

At the moment `ItemRenderer3` calls `TextComposables.text` for the hint with `new TextCount(3)` in the slot that, going by its position next to the color, size and modifier arguments, carries the paragraph alignment. The value 3 is probably the centered alignment constant. Calling it `TextCount` implies something like a max-lines limit, which sits in a different slot. So the problem is only the name. The runtime value stays 3, and the padding, colors, text size and composer flags (24624, 0, 261096) are all left as they are.

I'm renaming the type to `TextAlignment` and not adding a separate alignment type. That keeps the value class and its integer encoding exactly the same, so nothing behaves differently. The same construction appears in `UserProfileContent`, `ProfileSheetContent` and `ScreenCastContent`, so every use has to move together or the build breaks. I still need to check the rest of the project for other call sites. A test should confirm that the hint still renders centered.